When a location fix arrives on the edit-profile screen, the city lookup runs a blocking reverse-geocode call on the main thread. This can freeze the UI or risk an ANR while the geocoder waits on the network or service. The same problem exists in the settings screens that resolve the user's city. The lookup should happen off the main thread, and the resulting city, UI updates and loader dismissal should behave as they do now.

Today `onLocationReceived` is a plain function. It is called directly from the `lastLocation` success listener and from the location callback's `onLocationResult`, and both of those deliver on the main thread. Inside it, `Geocoder.getFromLocation(lat, lon, 1)` runs synchronously, so a slow network or geocoding service stalls the UI. The existing try/catch only makes sure the loader gets dismissed on failure. It does nothing about the blocking. The fix is to make `onLocationReceived` a suspend function and wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)`. Everything after it, reading `locality` and touching views, stays on the main dispatcher. The two call sites launch it with `CoroutineScope(Dispatchers.Main).launch`. Because the call is inside the try, an exception thrown on IO still propagates back into the same catch, so the loader is still dismissed.

I'd prefer `lifecycleScope` so the work is cancelled if the activity is destroyed. An ad-hoc scope can touch views after `onDestroy`, and that probably deserves a follow-up. I'm matching the pattern in `SettingsActivity` and `SettingsParentFrag`, which get the same treatment, so that all three stay consistent. Edge cases are a null or empty address list and a thrown geocoder exception. A test should check that the loader is dismissed in each of those cases and that the city appears when an address resolves.